When the home task list fails to load because of a network error, the list never stops loading. Today a failed connection answers with only a status and no data, so the home page gets no page object to finish its refresh or load-more with. A failed page should still end the list's loading state, while the user is still told the network failed.

Right now the `call` helper wraps every request. When the connection throws, it builds a fallback JSON that holds only `status` with the "网络异常，请稍后重试" message. Gson then parses that into `ApiResponse<T>`, and `data` comes out null. For `requestHomeCommoditiles` that means the callback gets no `PageBean`. The home list logic probably keys off the page object to close refresh or load-more, so it spins forever. The other endpoints are fine with a null payload.

I don't want to special-case the home endpoint in its callback or change `ApiResponse`. Instead I'll give `call` an optional payload for the failure path, defaulting to the JSON literal "null". Every other caller then keeps getting a null `data`, as before. The home request passes "{}", so Gson builds an empty `PageBean` whose fields are at their defaults. The fallback text is now hand-assembled: the serialized `ResponseStatus` plus a raw `data` fragment. Callers must pass valid JSON, and I'll note that in a doc comment. Whether an empty `PageBean` (null list, default page numbers) is handled cleanly by the consumer still needs a look. A test should cut the network on the home screen and check that the refresh ends and the failure toast shows.